The lambda class built for the clear-chat action in the ask screen is called AskUiStateLambda. The name suggests it is tied to UI state, not a user action, which misleads readers. It should carry a name that says it represents an ask-screen action.

In PageContent, the composable remembers a callback per askViewModel. If composer.i(askViewModel) reports a change, or the slot is empty, it builds a new AskUiStateLambda(askViewModel, 1), stores it with composer.a0, and casts it to B3.a_2 as onClearChat. The constructor takes the view model plus an integer that probably picks which action runs. The class is an action dispatcher, yet its name reads as if it held AskUiState. That is confusing, especially since AskUiState is imported right next to it.

I am renaming the class to AskAction in app.ui.ask and updating the import and the construction site. The arguments and the remember logic stay the same. Other call sites and the class file itself probably need the same rename, so I need to search the project for AskUiStateLambda. Nothing changes at runtime. A check is enough if it confirms that clearing the chat still works and that the callback is still rebuilt only when askViewModel changes.